Makeup effect resolvers flag their result as "changed" when a material or its data is missing or invalid. Examples are a lost shape plist, empty colors or intensities, or mismatched sizes. Callers cannot tell from that name that the effect could not be built. The flag should say plainly that data was lost, so that callers handle it correctly and the code reads honestly.

EyeShadowResolver sets `result.setChanged(true)` and returns an item-less result in four places: when `isExtraUsable` rejects the loaded EyeShadowPlistData, when colors is null or empty, when intensities is null or empty, and when their sizes differ. "Changed" wrongly suggests the effect was successfully altered, when every one of these paths means the material or its parameters are unusable. The root of the name is the shared EffectResult field, so I am renaming that field together with its setter and getter to dataLost, `setDataLost` and `isDataLost`. A new second flag would leave the misleading one behind, so renaming is the better choice. The rename ripples out to every resolver that sets the flag (mouth, try-color mouth, part shape, both theme parsers), to their comments, and to any caller of `isChanged`, which I still need to find.

The behaviour has to stay exactly as it is. Each of these paths still returns right away with items left null. PartShapeResolver's unknown-position and bad-colour paths keep not setting the flag. A test should feed empty colors, empty intensities and mismatched sizes and check that `isDataLost` is true and `getItems` is null.